Opening the login page in the mall tab doesn't work if the user has already visited the mall tab. `showLogin` switches to the mall tab, but the tab keeps showing whatever page it had before instead of the login page. It only works when the mall tab has never been opened. Users who hit "log in" from the menu, with no user info or while logged out, should always land on the mall login page. Separately, the fragment and menu-drawer calls in this activity use short, unclear method names and should use the ordinary readable API names.

Today `createFragment` asks `fragmentManager` for a fragment under the given tag and builds a new one only when that lookup returns null. The mall branch is the only place that reads `homeUrl`, and it passes it to `WebMallFragment.newInstance`. The existing comments already say this: the URL applies only the first time. `showLogin` sets `homeUrl` to the login address and then calls `selectTab(R.id.radio_button3)`. Once a mall fragment exists under "com.ixleria.fragment.MallWebFragment", though, `selectTab` gets that old instance back. It then either attaches it, if detached, or leaves it as is. The new URL is never used, so the login page never appears.

One fix the code hints at is detaching and reattaching the fragment, as `selectTab` already does. That still reuses the same instance with its old arguments, so it doesn't help. Another is giving `WebMallFragment` a way to load a new URL at runtime. That would mean changing the fragment class, and the activity has no such hook today. The smallest change that fits the current design is for `showLogin` to look up the mall fragment by its tag and remove it before selecting the tab. The normal lazy path in `createFragment` then builds a fresh one from the updated `homeUrl`. I also update the comments in `createFragment` so they explain this.

The removal has to take effect right away. A plain `commit` is queued, so `findFragmentByTag` inside `createFragment` could still return the old fragment. For that reason I call `executePendingTransactions` straight after committing the remove. I use a separate transaction from `fragmentManager.beginTransaction()`, not `getTransaction()`. The shared `fragmentTransaction` stays pending until `commitTransaction` finds it non-empty, and mixing the removal into it would delay the removal in the same way.

There are some edge cases. If the mall fragment was never created, the lookup returns null and nothing changes from the current path. `currentFragment` may still point at the removed mall fragment, and `removeFragment` detaches `currentFragment`, not its argument. I need to check how `selectTab` treats the previous fragment, so it doesn't act on one that is already gone. `executePendingTransactions` and `commit` can fail if `showLogin` runs after the activity state is saved, so I should confirm where it is called from. It is probably only from click handlers while the activity is running. If an uncommitted `fragmentTransaction` still holds an operation on the old mall fragment, that is worth checking too.

Alongside this, I replace the unclear single-letter calls with the named equivalents. The types become `FragmentManager` and `FragmentTransaction`, and `e()` becomes `getSupportFragmentManager()`. The transaction calls become `beginTransaction`, `findFragmentByTag`, `attach`, `add`, `detach`, `setTransition(4099)`, `isEmpty` and `commit`, and the drawer call becomes `closeMenu`. `BaseSlider` needs the matching change, `MenuDrawer.attach` with `MenuDrawer.Type.BEHIND` and `Position.LEFT`, so that `menuDrawer` and `menuView` keep compiling. Other users of these APIs probably need the same treatment.

A test should open the mall tab, switch to another tab, and then call `showLogin`. It should check that the fragment under the mall tag is a new instance created with the login URL. It should also check that the mall tab is selected and `tabMall` is checked. A second case calls `showLogin` before the mall tab has ever been opened and expects the same result. A third confirms that switching between the other tabs still reuses their existing fragments.